The composable lambdas and state classes check parameters with calls like y0_2.w(x, "name") and compare values with y0_2.l(a, b). These helpers have opaque names that hide their purpose, so every reader has to look them up. The codebase should use the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must stay the same; only readability and consistency should improve.

In SurahScreenLambda the invoke path first calls y0_2.w(paddingValues2, "paddingValues"). Later, while laying out the content, it writes the composite key hash when composer_2.O is true or when !y0_2.l(composer_2.K(), currentCompositeKeyHash). Going by the call sites, w is a non-null parameter check that takes the parameter name, and l is a null-tolerant equality test. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those two, import kotlin.jvm.internal.Intrinsics, and drop the ab.y0_2 import, which this file no longer uses. I'll keep the parameter-name strings exactly as they are, since they end up in the exception message. I'm not writing my own Objects.equals wrapper, because the Kotlin helpers already exist on the classpath and state the intent.

The same swap applies to HomeScreenContent, ScaffoldContent, ScreenPaddingContent, SurahState, JuzState, EmptyListContent, PrayerItemsBuilder, AdzanBroadcastReceiver and probably other files too. Where y0_2 has other members still in use, I still need to check before removing the import. One thing to confirm is that y0_2.w throws the same exception type Intrinsics does. Tests should pin three things: that a null parameter still throws with the name, that SurahState.equals still treats lists by value, and that the "Fajr" sound choice is unchanged.